In the Observable extension `serviceSubscribeBy`, every next-style callback (onNext, onSuccess, success, next, onServiceNext, doOnResponse) is typed as taking `T?`. Callers whose stream type is already non-null therefore get a nullable value and have to add `!!`, null checks or casts, even though the stream never emits null by its type. These callbacks should receive the stream's own type `T`. Only the names that explicitly say "Nullable" (onNextNullable, onNullableNext, onNullableSuccess, onSuccessNullable) should keep receiving `T?`. The onNextNotNull behaviour should stay as it is, and the KDoc should describe the new split.

Today `serviceSubscribeBy` gathers ten next-style lambdas into one list, `nexts`. Each lambda is declared `((T?) -> Unit)?`, and the subscriber's `onNext(t: T?)` passes `t` to all of them unchanged. The not-null group (onNextNotNull and its aliases) already takes `T` and runs only when `t != null`. So there is already a nullable path and a not-null path. The trouble is that the plain names are lumped in with the nullable path, although their names make no promise about nullability.

The root cause is that the signature widens `T` to `T?` for every plain alias. If `T` is itself a nullable type, `T?` adds nothing. If `T` is non-null, the caller loses type information for no reason. The fix is to declare onNext, onSuccess, success, next, onServiceNext and doOnResponse as `((T) -> Unit)?` and keep the four ...Nullable names as `((T?) -> Unit)?`.

Because the lists are typed, they have to split. `nexts` keeps the six plain names, and a second list holds the four nullable ones. Inside `onNext` the subscriber still receives `t: T?`, probably because the surrounding Subscriber or framework type declares it that way. Before `t` can be handed to the `T` callbacks it has to be cast with `t as T`. That is an unchecked cast on a generic, so it needs `@Suppress("UNCHECKED_CAST")`. It also never throws. When `T` is nullable, a null passes through legitimately. When `T` is non-null and the server still sends null, the null reaches the callback unchecked, which is the same runtime behaviour as before. I keep that lenient path on purpose. Filtering nulls out of `nexts` would make the plain callbacks behave just like the not-null ones, and callers who relied on seeing every emission would silently stop getting it.

An alternative would be to keep one list and coerce each lambda's type. That would need lambda-level casts and would hide which names are nullable. Two lists keep the grouping readable and match the naming convention the KDoc already describes. I also update the KDoc and the comment inside onNext. They should say that onNext receives `T`, the ...Nullable names receive `T?`, and onNextNotNull fires only for non-null values.

The ordering inside onNext needs care. The plain callbacks run first, then the nullable ones, then the not-null ones when `t != null`. Before, the nullable-named callbacks ran interleaved, in declaration order, inside the one list. Now they all run after onServiceNext and doOnResponse. Any caller that combines several aliases and depends on their order may notice. That is probably rare, but it is worth checking.

Other files probably need a look. Call sites that wrote `onNext = { it?.foo }` against a non-null `T` will now get "unnecessary safe call" warnings. Call sites that passed a function reference typed `(X?) -> Unit` to a plain name still compile, because a function taking `X?` is accepted where `(X) -> Unit` is expected. Tests should check three things. A non-null `T` stream hands its value to onNext without any nullable typing. A null emission on a nullable `T` stream reaches onNext and onNextNullable but not onNextNotNull. Every alias in each group is still invoked once per item.